The range slider's surface layout, along with the slider track and content lambdas around it, still types its modifier fields, constructor parameters and local values as our own `ui.ModifierChain`, not the standard Compose `Modifier`. Callers therefore cannot hand in an ordinary Compose `Modifier`, and modifier values do not flow cleanly between these classes and the Compose surface, semantics and pointer-input helpers. Every place that holds or passes a modifier in these slider pieces should accept and produce a plain Compose `Modifier` instead. Behaviour should not change.

`RangeSliderLayout` is a `Function2` that holds a modifier, a shape, a color as a long, two floats, a border and a content lambda. When invoked, it computes a surface color and converts `trackOffset` to pixels with the current `Density`. It then wraps the stored modifier through `SurfaceHelpers.surface`, adds a remembered semantics callback through `SemanticsModifiers.semantics`, and adds a remembered default pointer handler through `PointerInputModifiers.pointerInput`. It materializes the result with `ListUtils.materializeModifier` and emits a box layout node using `BoxMeasurePolicies.forAlignment`. Each step is declared in terms of `ui.ModifierChain`.

The problem is the type itself. The rest of the slider code is moving to `androidx.compose.ui.Modifier`. That includes `SliderTrackLambda`, `SliderTrackContent`, `ComposableBridge` and `SliderContentLambda`, and some of them also switch to the runtime's `ComposableLambda`. Once those classes pass a Compose `Modifier`, this constructor has to accept one, or the call sites stop compiling.

I am not adding a conversion or an adapter. I am retyping the field, the constructor parameter and the four locals (`surface`, `var9`, `pointer`, `materialized`) to `Modifier` and swapping the import. The logic stays exactly as it is: the remember/`getEmpty` checks, the density conversion and the applier check are untouched. That keeps the change mechanical and leaves one modifier type across these classes instead of two.

Some things still need a look. I need to confirm that `SurfaceHelpers.surface`, `SemanticsModifiers.semantics`, `PointerInputModifiers.pointerInput` and `ListUtils.materializeModifier` actually take and return the Compose `Modifier` by now. If any of them still speaks `ModifierChain`, this file will not compile and that helper must change with it. I also have to check every constructor caller of `RangeSliderLayout`.

One file, `SliderContentLambda`, already imports `ui.Modifier` and will now import `androidx.compose.ui.Modifier` too. Two imports with the same simple name clash, so that file needs its imports reconciled.

For tests, I want the slider to keep composing the same surface as before. That means the same density-converted elevation, the semantics callback and pointer handler remembered once across recompositions, and the node still emitted under a valid applier. A caller passing a plain `Modifier.Companion` chain should now work directly.